OrderDetailTicketNoFragment reports a failure to set up its ticket number list by calling Android's Log class directly. It bypasses the project's shared logging helper, so this error does not go through the same logging path as the rest of the app. It should be logged the same way other code logs.

Right now onCreateView wraps the ticket number list setup and setBackButton(mBackIv) in a try/catch. On an exception it calls Log.e with the tag "OrderDetailTicketNoFragment", the message "Failed to set up ticket number list" and the exception. The base module already has LogUtil in com.zennero.base.util, next to ResourceUtil, which this fragment already imports. I'll route the error through LogUtil.error with the same tag, message and throwable, so the fragment follows the shared path.

Nothing else changes. The catch still swallows the exception, and the view is still returned. The android.util.Log import then has no use, so I drop it. I should check that LogUtil.error accepts a tag, a message and a Throwable in that order. A test could force the setup to throw and check that onCreateView still returns a view.